In the preview screen, the pages with file previews can sit under the toolbar, so the top entries (for example, a contact's name) are hidden or partly covered. The pages should start below the toolbar so everything in the preview is visible. A test should guard this.

The preview test already opens a preview holding several files. It checks that the event list for "c.ics" shows "Dentist" and that the contact list for "b.vcf" shows "Bob Stone" along with its phone block. Nothing checks where the pager sits compared with the toolbar. So if the layout lets the pages overlap the toolbar, the test still passes, even though users can't see the first rows. The only change is in this test file, so the layout itself probably already places the pager correctly, or gets fixed separately. That still needs a look.

I'll add a geometric assertion: the pager's top must be at or below the bottom of the view with id toolbar in the preview activity. I use >= instead of equality so margins or dividers between the two don't break the test. The check goes after the pages have been looked up, so layout has probably already run. That matters because reading getTop and getBottom before layout would just compare zeros and pass for no reason.